The consent screen lets the save button go through even when the user has not tapped any of the four agree buttons, because every term counts as already agreed. Each term should start unagreed, and save should only proceed once all four are accepted. Saving should also not crash when the partner app has no launchable activity. When the partner app does launch, the screen should close cleanly without leaving the progress dialog behind.

Right now the four `termsChecked` flags start true, and the comment says so plainly: save proceeds even if no agree button is tapped. A tap only toggles one flag, so tapping actually turns a term off. I make all four start false, so the existing per-term checks in the save path alert until each term is agreed. I rewrite the comment to match. The launch test expected the checked image `img_agree_004_1` visible at start, so it flips to the unchecked `img_agree_004`. The success save test now has to tap all four agree buttons first, and the alert test taps them after one save with nothing tapped. A save with nothing tapped should alert about the first term, "[개인정보 수집,이용  동의]를 체크해주세요.". After agreeing to all and then unchecking term three, the alert should name "[위치정보 전송 동의]".

I also make `activity`, `con`, `showKey` and `dial` instance fields instead of statics. Statics point at whichever instance was created last, which can leave a stale screen behind. `getLaunchIntentForPackage` returns null when the partner has no launchable activity. The current code calls `putExtra` on that null. I return early instead, so the screen stays, the same as when there is no token. The test pins this down: save with all agreed and no partner registered starts nothing and does not finish. On success I dismiss `progress` before `finish()` so the dialog does not outlive the activity. The early-return path leaves `progress` as it is, and whether it is showing at that point still needs a look.